The activity base classes still fetch shared services such as preferences, the scheduler and the lifecycle observable through CoreUtils' old getter, which no longer fits how the core-utils component is now built and exposed. They should use the `CoreUtils.coreUtilsApi` property so every screen gets the same shared instances.

In `onCreate`, `PresenterActivity` assigns `appPrefs` and `appScheduler` by calling `CoreUtils.getCoreUtilsApi()`. `LifecycleActivity` fetches `appLifecycleObservable` the same way. The core-utils component is now built once by `CoreUtils.initialize`, and most bindings are one app-wide instance made on first use. The scheduler now comes from the factory module as a `SchedulerProvider`. `CoreUtils` exposes that component as the `coreUtilsApi` property, so I switch both call sites to it. It is probably cleanest to do this everywhere rather than keep a parallel getter.

Nothing else in this `onCreate` changes. The feature toggle, design toggle and event tracker are fetched the same way as before, and the theme is still applied afterwards. Because the bindings are lazy, the first activity to start pays the cost of creating preferences. `CoreUtils.initialize` must have run before any activity's `onCreate`, and that still needs a look. Other callers of the old getter probably need the same switch. A test should check that repeated activity creation receives the identical `appPrefs` and `appScheduler` instances from the component.